The social login response handling still reads the nested "extra", "errors" and "data" parts through JSON helper names that the shared JSON utility no longer uses consistently. Other call sites across the app are moving to one naming. This handler has to follow so the build stays consistent and login keeps working.

The handler parses the server reply, reads "status" and "message", and branches. On "fail" it pulls the "extra" object, then its "errors" array, and shows the first error's message. For Facebook it scans every entry for keys. On "success" it pulls "data". A "success" with no data object returns the message, so onSuccess takes the failure path. Every nested lookup goes through the opt-style object and array helpers. The same lookups elsewhere, such as the return and refer-and-earn code, are switching to the get-style names. So the fix here is a straight rename at these three call sites and nothing more.

The existing null checks on extraObj, errorsArray and dataObj stay. That only holds if the get-style helpers still return null for a missing key instead of throwing. I need to confirm this in the JSON utility before relying on it. A test should cover four cases: a "fail" reply with errors, a "fail" reply without "extra", a "success" reply with data, and a "success" reply without data. The last one must still end up on the failure path.